The split-list adapter refers to its layouts and views by bare numbers such as 2131558645 and 2131361998, and it sets the launch intent's flag with the literal 268435456. Nobody can tell which layout or view a number means without looking it up. The numbers also stop matching as soon as resources are added or renamed and the IDs are regenerated. Several local names are unclear too, such as `str2` and `creatIconBean`. The adapter should name its resources and the intent flag symbolically, and its locals should read clearly. Runtime behaviour must not change.

The adapter does two resource-heavy jobs today. In onCreateViewHolder it inflates one of two layouts depending on the view type. For the item row it looks up six child views by ID, one after another. Before each lookup it advances a local `i`, so that if a lookup returns null the NullPointerException can name the missing view through getResourceName(i). Every ID there is a raw integer, as is the header layout ID. In the launch path it adds the value 268435456 to the intent. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK.

The real problem is that these integers are generated values. They are only correct for one particular resource table. Adding a layout or an ID shifts them, and the code then inflates the wrong layout or finds the wrong view, with no compile error. Using the project's R class, imported as any.splitscreen.R, ties each reference to a name the build checks. The names follow from what the code does with each view. The item row is R.layout.item_split and the header is R.layout.item_split_header. The views are R.id.card, icon_left, icon_right, icon_frame, icon and more, in the order the binding constructor receives them. For the flag, Intent.FLAG_ACTIVITY_NEW_TASK says what the comment was saying, so I can drop the comment.

I could have kept the numbers and added a comment beside each one. That still breaks silently when resources change, so it doesn't fix anything. I also keep the nested findOptionalView chain and the `i` tracking rather than restructuring the binding. The failure message depends on `i` holding the ID of the view that is missing, and the binding arguments must stay in their current order. This task is about naming, not about changing how views are bound. MainFragment and BottomNavFragment get the same treatment with their own layout and ID constants, so these screens stay consistent.

Alongside this I rename locals that don't describe their contents. The items index passed to ItemMenuClickListener becomes `index`, so it is distinct from the `i` used for view IDs. The CreateRequest returned by createShortcutIcon becomes `request`, since `createIcon` reads like a method name. The bitmap becomes `bitmap`, the file URI string `iconUri`, and the misspelled `creatIconBean` becomes `iconBean`. None of this changes behaviour. The CreateIconBean arguments, the "MASK_SPLIT0" mask, the sampled average and edge colours, and the "&" label join all stay as they are.

The main risk is picking an R name that belongs to a different view. That would compile, but it would bind the wrong widget or throw the missing-view exception for a view that does exist. So I need to check each constant against the layout XML, and make sure each name really resolves to the number it replaces. The header is inflated with the parent and attachToRoot false, and the item row with a null parent. Both stay that way, so the item root's XML layout attributes are still not applied, as the comment notes.

A test should inflate both view types and check that the item row's binding gets non-null views of the expected classes: a MaterialCardView, the two image views, the ConstraintLayout frame, the IconView and the "more" image. It should also confirm that tapping the icon frame fires an intent carrying FLAG_ACTIVITY_NEW_TASK, as it does now. A layout with one view removed should still produce the "Missing required view with ID:" message naming that view.